The data binding classes for our list items and screens, such as the trading list item binding, call the binding library through one-letter names like a(), b(), e(), f(), g() and types like ViewDataBinding.j and android.databinding.e. No one can tell what a call does without checking its argument count, and the code does not line up with the standard data binding API that the rest of the project and its documentation use. These classes should use the library's real method and type names, with binding behaviour left exactly as it is, so they build against the standard library and can be read and maintained.

Right now TradingListItemBinding2 talks to its base class almost entirely through overloaded one-letter names, and I can only tell them apart by their parameters. The constructor calls ViewDataBinding.a with five arguments to collect the five view slots, then a(root) and f(). The override b() runs the rebind pass, e() reports pending work, f() sets mDirtyFlags to 2 and calls g(). a(int, Object, int) handles field changes and a(int, Object) handles variables. Inside setItem, a(0, Item) registers the item and a(5) notifies listeners. In the rebind pass, a two-argument ViewDataBinding.a looks up a color and android.databinding.n.c_2.a sets text. The same letter stands for at least seven different operations.

That overloading is the real problem. A reader has to count arguments to know whether a line maps bindings, registers an observable, raises a property change or looks up a color. These names also don't match the data binding API the project otherwise targets, so the class can't be checked against the documented base class. The fix is to use the library's real names everywhere: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and getColorFromResource. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and text is set through TextViewBindingAdapter.setText.

I'm renaming in place rather than adding local helpers that forward to the short names. Helpers would still leave the unclear names underneath and would double the surface to maintain. The overrides are the strictest case. executeBindings stays protected, hasPendingBindings and invalidateAll stay public, onFieldChange stays protected and setVariable stays public. Each has to match the base class signature exactly or @Override will fail. That failure is useful, because it confirms each mapping is right.

The mapping needs care where one short name covers two things. In this class, the five-argument static ViewDataBinding.a is mapBindings and the two-argument one is getColorFromResource. In the binding for the fund group screen, android.databinding.j is a top-level type used for ObservableList. That is not the same thing as the nested ViewDataBinding.j, which becomes IncludedLayouts. If I get these swapped it either won't compile or will quietly cast to the wrong type, so I match each call by arity and context, not by letter.

Everything else in the logic stays the same: the slot count of 5, titleText taken from bindings[3], the initial dirty value of 2, the mask 3 that gates view updates, the variable id 5, the local field id 0 for the item, and the two color resource ids chosen by valid. The other binding classes need the same renaming so they all compile against one API: the placement item binding, the fund group create binding and the assets placement binding, and probably more beyond those. I still need to go through the remaining binding classes and any hand-written callers of the short names.

A test should inflate the trading list item layout and set a TradingListItem. It should then check that the first line shows the title, the second line shows text3, the CorlTextView shows text2 and titleText shows text4. It should also check that the first line's color follows valid. It should confirm that hasPendingBindings is true right after setItem and false after executing pending bindings. Finally, setVariable should return true for id 5 and leave the item alone for other ids. These checks would catch any rename that accidentally landed on the wrong library method.